The user-center activities, PromoteLevelActivity among them, still build against the old activity base and launch helper. BaseActivity's lifecycle hooks and the helper used to start screens have changed. This screen has to compile again, open the same way, and keep its page-change listener working.

PromoteLevelActivity overrides afterCreate() with an empty body. It attaches a PromoteCardPageListener to the view pager in bindListeners(). Its static start(Context) goes through ActivityLauncher.startActivity with an empty Bundle. The sibling activities are moving to parseIntent() and initViews() as the hook names, and to ActivityNavigator for launching, so BaseActivity probably declares those hooks now. If that is right, the old overrides no longer override anything and this class will not compile.

The change here is a rename. afterCreate becomes parseIntent and stays empty, since this screen reads nothing from its intent. The listener setup moves into initViews unchanged. start calls ActivityNavigator with the same class and empty Bundle. MineMoviesListActivity keeps a private bindListeners called from initViews, but this class has only two lines, so inlining it is simpler. I still need to check that initViews runs after ButterKnife binds viewPager. A test should show that start opens this activity and that swiping pages reaches the listener.